While documents are uploading, the user has no way to cancel from the upload dialog. The cancel helper exists but nothing outside its own file can call it. The state also tracks submission as a list of request objects, so it cannot show whether a submit is idle, loading or failed. I want the screen to be able to stop an upload and close the dialog, and I want submission progress held as a nullable load state that starts and resets to null.

Today `State.submitDocumentList` is a `List<SingleDocumentSubmitRequest>` that starts as `emptyList()`, and the error update resets it to an empty list. The submit coroutine needs to set it to `LoadState.Loading()`, which the list type cannot hold, so I'm changing it to `LoadState<Unit>?`. It starts as null, and the error path resets it to null. That coroutine also calls `submissionCheckService` from outside the class, so the property has to go from private to internal. The declared type is `FileUploadDataSace` while the interface is `FileUploadDataSource`. I'm unclear why those differ, and it still needs a look.

The stop-and-dismiss extension is a private suspend function, so the UI cannot reach it. I'll make it internal and add a view-model method that launches it through `launchUnique("cancel_upload")` and returns the `Job`. Launching is needed because the extension suspends on `cancelAndJoin`. The unique key keeps repeated taps from stacking cancellations. I could just call the extension from the screen, but that would push coroutine handling into the UI. The new member has the same name as the extension, and inside the class the member would win, so it would call itself. Importing the extension under an alias avoids that.

I also need to check that every caller of `submitKycDocuments` matches the renamed parameters and the now-nullable text. Tests should check several things:
- the initial submit state is null;
- after cancelling, `dialogState` is null;
- documents that were loading or idle go back to Idle, and failed ones keep their state;
- a second cancel does not start a second job;
- the error path leaves the submit state null;
- submitting without a loaded submission id changes nothing;
- a null description is sent as null.